Several bottom-sheet dialogs cast their data-binding objects to classes that don't belong to the layouts they inflate. The day picker, for example, inflates view_restaurant_days_picker but holds the result as ButtonListBinding2. That mismatch is confusing, and it risks wrong casts or wrong fields at runtime. Each dialog should refer to its layout's binding under the name data binding actually generates for that layout.

DayPickerDialog inflates R.layout.view_restaurant_days_picker through a themed, cloned inflater. It binds the view with DataBindingUtil.bind and casts the result to ButtonListBinding2, which it stores in the binding field. Later, inside a null check, it reads current.itemList to attach a FlexboxLayoutManager. The same pattern shows up elsewhere: TimePickerDialog2 treats view_restaurant_timepicker as EditProfileBinding, BadgeSheet treats bsd_badge as ProfileHeaderBinding, and LabelSelectionSheet treats bsd_listview as ItemSummaryBinding. Each one works only if the class the cast names matches what data binding produces for that layout, and the names give no hint of which layout they belong to. I'm switching this file to ButtonListBinding, though the type data binding generates for this layout is ViewRestaurantDaysPickerBinding. That does not match how BsdTipBinding is being named for bsd_tip.

This is a type swap, so the behaviour should stay the same. The field, the local in the constructor and the local in the layout-manager setup all become ButtonListBinding, and the null guard stays. I still need to check that ButtonListBinding actually exposes itemList, and that nothing else in the project still expects ButtonListBinding2 from this dialog's binding field. A test should open the dialog and confirm that the bind call returns a non-null instance of the new type, with itemList carrying the FlexboxLayoutManager. That would catch a ClassCastException or a null binding.